The composable lambda that wraps the screen content in a surface does not build against the real Compose runtime and Kotlin function types. It calls composer methods and a colour lookup whose short names are unclear and resolve to nothing real, and it types its click callback with a local action type. Its sibling composable classes are being moved onto the actual runtime and Kotlin function interfaces. This one should follow, so the module compiles. Rendering must not change: the surface appears only when not visible, a skipped pass skips, and the group structure stays balanced.

Right now invoke masks the incoming flags and sets index to whether the low two bits differ from 2. It passes the low bit and index to composer.R. When that call says to run and visible is false, it opens a group with Z(77391583). It then emits SurfaceComposable.surface, reading the surface colour through composer.j(ColorSchemeKt.a), and builds the body with ComposableLambdas.remember(-2142041587, ...). Otherwise it opens Z(-1932429301). Both branches close with p(false), and the skip path calls U(). None of these names exist on the runtime's Composer, and Action is not a Kotlin function type, which is why the class cannot build.

I want the real calls: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and consume on the theme-colours composition local. The sibling lambdas already switch to shouldExecute with the changed boolean first and the low bit second, so I swap the arguments to match. endReplaceGroup takes no argument, so the false goes away. For the body I use ComposableLambdaKt.rememberComposableLambda with the same key, tracking on and a changed mask of 54. I keep the group keys and both branch constants exactly as they are, because composition identity depends on them. I thought about a thin adapter that keeps the short names, but that leaves one file unlike its siblings, so I don't use it. I type the action field and the constructor parameter as Function0 and add the Kotlin and Compose imports.

Other code may need updating. ScreenContentBody's constructor has to accept a Function0, and every place that builds ScreenContentLambda3 has to pass one. Both still need a look. A test should check three things. With visible false, the surface and its body are emitted. With visible true, nothing is emitted but the group still opens and closes. When shouldExecute returns false, only skipToGroupEnd runs.